PointDocument, along with the other MTT structs, still serializes through the CardData and TafInputStream stream classes and their older reader calls. It should read and write through com.taf's JceInputStream and JceOutputStream so that it matches the stream API the rest of the package is moving to.

PointDocument's readFrom takes a TafInputStream and decodes its required tag-0 list with readList, using the lazily built one-item cache_documents as the element-type sample. Its writeTo takes a CardData and writes documents at tag 0 with no null check. The sibling structs PkgUpdateInfo, PkgSoftBase, PushReq, PushRsp and PushAckReq are being switched to JceInputStream and JceOutputStream in the same pass. If PointDocument keeps the old signatures, it no longer matches the rest of the package and will probably not compile against the new stream classes.

On the new input stream, list reads go through the overloaded read with the sample list, the tag and the required flag. The siblings do this in place of both readList and readCollection, so I use the same overload and keep the cast to ArrayList<PointDocumentItem>. Tag 0 stays required. The sample list stays as it is, and so does the unguarded write. A round-trip test should encode a list, decode it, and check the element type and contents. It should also check that decoding a buffer without tag 0 still fails.